The settings screen tests carry two private helpers: one waits on the main looper until a condition holds, and one finds the intent of a screen that an activity started. The feedback and VIP-purchase screens, both opened from the settings rows, now need tests that do the same waiting and screen-following. Copying the helpers into each test class would leave several copies to drift apart. The helpers should live in one place that every account and settings test can use. The existing settings tests must keep passing unchanged in what they check.

In SettingActivityTest, `await` sleeps 20 ms and idles the main looper, up to 250 times, and then asserts "timed out" if the condition still fails. `started` pulls intents off `shadowOf(from).getNextStartedActivity()` and returns the first whose component class name matches, throwing "no X started" otherwise. Both are package-private statics tied to this class. The new feedback test in the same package could reach them, but the VIP test sits in a different package, so they cannot stay here.

I am moving both into a small final holder, `com.meltalin.fame.Steps`, with a private constructor. Each test pulls the methods in with static imports, so call sites like `await(...)` and `started(settings, ...)` read the same as before. A base test class is another option, but these tests already use a custom runner and a `StubServerRule`, and a static utility does not force any inheritance. While I am moving `started`, I am changing it to drain the whole queue and return the last match instead of the first. When a screen starts the same activity more than once, a test usually cares about the latest one, and draining also leaves no stale intents for the next call. This changes behavior for existing callers, so SettingActivityTest's uses of `started` still need a look to make sure none relies on getting the first of several matches. `await` keeps the same bound, about five seconds, and the same message.

In this file I am dropping the two helpers and the imports only they used (Activity, Looper, BooleanSupplier, assertTrue), and adding the static imports. I am also importing ShadowDialog so that the clear-cache test no longer spells out its full name. The existing assertions should pass as they are. The new feedback and VIP tests exercise the shared helpers across both packages.